The deserialization code across the project names its input streams `fos` and `oos`, as if they were output streams. It also has a catch parameter named `ClassNotFoundException` that shadows the type name. This misleads readers and reviewers. The names should match what the variables actually are, with no change in behaviour.

In `ProfileRollback.load()` a `FileInputStream` is held in `fos` and the `ObjectInputStream` wrapped around it in `oos`. Those names suggest output streams, which is confusing in code that only reads. The same pattern appears in `OperationAudit`, `OperationTaskCollection`, `OperationProfile` and `DataCollection`, so I am renaming them all to `fis` and `ois` together, and I will search for any other occurrences. In the custom deserialization of `ProfileRollback`, the catch around `stdInput.readFields()` declares `Exception ClassNotFoundException`. That catches every `Exception`, not only `ClassNotFoundException`, and the variable name only looks like a type. Naming it `e` is honest about what is caught.

I am leaving the catch's breadth as it is and still rethrowing a bare `IOException`, because this is a rename with no behavioural change. `DataCollection`'s loop counters also get clearer names. Nothing new needs testing, but existing load and round-trip tests should pass unchanged.